The getPetList result returns a list of empty ChannelInfo objects. Each pet's feeder, name, age, head image, hobby, id, kind, type and weight are read from the reply and then thrown away. Callers need those fields so they can show or use the pets.

In GetPetListResult, the loop over res.Body.PetList creates a ChannelInfo for each pet. It copies every field of the Pet into a local variable (feederId, petName, petWeight and the rest) and adds the still-empty ChannelInfo to petInfoList. The locals are never used, and ChannelInfo has no fields to hold them. So the list has the right size, but every entry carries nothing. GetPinPortStatusResult has the same shape with RecordInfo, and I'm fixing that one the same way.

I'll give ChannelInfo public fields that match the reply and assign to them directly instead of to locals. That keeps these model classes as plain data holders, with no constructors or getters. Types have to follow the wire format: petAge stays a String, petWeight stays a float, and petId and petType stay ints. Null string fields simply pass through. A test should feed a two-pet reply and check that every field on each ChannelInfo matches, including the weight as a float. It should also check that a null PetList still yields an empty list.